When the selected-photo screen is left with no photos at all, back leaves the screen as it should, but the remembered cover position is set to the first photo even though no photo exists. It should record that there is no cover, and still let the user leave.

Outside "post" mode, onBackPressed looks up the cover by scanning CommanPref.photos for iscover() and stores the index in flag. When the list is empty, flag starts at 0 instead of -1. That 0 is only a trick so the flag == -1 check lets back through. It also leaves flag naming position 0 in an empty list. flag is assigned here rather than declared, so it is probably a field, and other code probably reads it as the cover index. A stale 0 there could point at a photo that does not exist. I still need to check where else flag is read.

I will always start flag at -1, so it means "no cover" in every case. The empty-list exception then belongs in the toast condition: warn only when flag is -1 and the list is not empty. This keeps the intent visible in the condition instead of hiding it in a made-up index.

Behaviour stays the same in the other cases. With photos but no cover, the user gets the "Select a cover Photo!" toast and stays. With a cover, back leaves.

Tests should check three things:
- An empty list leaves the screen with flag at -1.
- A non-empty list with no cover shows the toast and does not leave.
- A list with a cover sets flag to that index and leaves.